The public area inspection screen no longer builds. When a user changes the selected area functions, the code works out which functions to delete and which to add. It does this by subtracting collections, and the results do not come back typed as `AreaFunc`. The screen must compile again, and selecting or deselecting functions must keep updating each room type group exactly as it does now.

There are two places where the screen compares an old and a new selection. One is the callback for the first public area entry, `presenter.publicData[0]`. The other is the per-item callback that receives `selectList: ArrayList<AreaFunc>`. Both turn the existing `roomTypeGroup` into a function list with `transRoomTypeGroupToPublicFunc`, then take the intersection with the new selection. `CollectionUtils.subtract` then gives `preDeleteList` and `preAddList`. From Kotlin, `subtract` yields an untyped collection, so the code after it that treats those elements as `AreaFunc` no longer type-checks. This probably surfaced alongside the Kotlin typing cleanup elsewhere, such as the generic arguments dropped on `BaseMultiNode` in `MultiSelectUtils`.

The lightest fix is to cast each subtraction result to `Collection<AreaFunc>` at both sites. Both inputs are `AreaFunc` lists, so the unchecked cast holds. I considered Kotlin's own `minus` or `filterNot`, which would be typed. I am not using them because `CollectionUtils.subtract` removes matches one occurrence at a time, while `minus` drops every equal element. Switching could change results when duplicates exist, and I want this to stay a type fix only. Both callbacks need the same treatment. A test should check that deselecting removes exactly the missing functions and selecting adds only the new ones. It should also cover a null or empty `roomTypeGroup`, which gets a fresh list before the adds.